When several flying fish are on screen, their fins do not ease open and closed independently. All fish share a single fin-spread value in the model, so one gliding fish makes every other fish's fins flap or snap toward its pose. Each fish should spread and fold its own fins smoothly. Also, after a fish leaves its swim pose for a glide, its body should not keep a leftover sideways yaw.

The model keeps one `spread` field, where 0 means folded and 1 means spread, and every setup call moves it a fixed fraction of the way toward the target, at SPREAD_RATE while gliding and FOLD_RATE otherwise. The model instance is probably shared by every fish that uses this renderer. That means the easing state is shared too: each fish in turn pulls the same value toward its own target, and the result depends on draw order and on how many fish are visible. I want the state to belong to the entity. The simplest fix that leaves the easing math alone is a map from entity to its last spread value. Before easing I load that value, with 0 as the default for a fish seen for the first time, and afterwards I store the result. A WeakHashMap keyed by the entity lets despawned fish drop out without any cleanup hook. Putting a field on the entity class would also work, but it would mix render state into that class, so I keep it in the model.

There is a second problem in the glide branch, which returns early. It resets body pitch (`f_104203_`) but not body yaw (`f_104204_`), so any yaw left from the swim pose carries into the glide. I zero the yaw as well. A test should show that two fish, one gliding and one not, converge to 1 and 0 independently, and that a new fish starts folded.